The widget that should list the latest installed apps draws the user's installed favorites instead. It should show the same recent top apps as the in-app top list, without hidden ones. Tapping an app that isn't installed should open its details, not try to launch it.

In WidgetUpdateService, the last branch reads its apps with getFavorites. That query keeps only rows with installed_flg and favorite_flg set, in no particular order, so this widget repeats the favorites. I want queryTopAppList there. It already filters on installed_flg, hidden_flg and top_app_flg, orders by extra_date and then create_date, newest first, and caps the result at 5. Reusing it keeps the widget in step with the top list and with hidden apps. Writing a second ordered query would let the two drift apart. The database is still closed right after the read.

Once this branch stops calling it, getFavorites probably has no other caller. I will drop it and fold appFromRow back into queryTopAppList. The database test then loses its favorites assertion and keeps the hidden and uninstalled checks. In AppWidgetBase, only an installed app should go through CountOpenReceiver; any other app should open its details. The widget tests should bind each widget, run the configure activity and the update service, and then pin down the drawn titles and what each tap opens.